The class that builds the cache view-model factory is named CacheFactory, which says little about what it produces. It should carry a name that plainly says it supplies the cache view-model factory, so that code wiring DeviceSetupFactory reads clearly and stays easy to maintain.

Right now DeviceSetupFactory imports com.google.android.apps.tips.fortnite.cache.CacheFactory. It casts its cacheProvider field to that type and calls b() to get an androidx.lifecycle ao, which it stores in cacheViewModelFactoryProvider. The local variable already says "view model factory", but the class name only says "cache factory". I am renaming the provider class to CacheViewModelFactory and leaving its behaviour alone. The cast target and the import here change to match. The field, the call to b(), and the other providers (telephony, auth, account store, session, scope, host) stay as they are.

A rename like this touches more than this file. The class declaration in the cache package has to move to the new name. Every other file that imports or references CacheFactory has to follow, probably including other generated or hand-written factories that bind it, and those still need a look. Since nothing changes at runtime, the main check is that the project compiles. A test should confirm that DeviceSetupFactory still resolves its cache view-model factory through cacheProvider without a ClassCastException.